Our list screens register their item binders through one-letter names from the multitype library (`g` for the adapter, `a(...)` to register). Nobody can tell what these calls do. Switch every list screen to the library's descriptive adapter and registration names so the code reads clearly and stays maintainable.

In HotVideoCourseFragment, `registerItemTypes` receives an adapter typed as `me.drakeet.multitype.g`. It pairs VideoData with a `GoodCourseBinder("type_live")` by calling `a(...)`. Nothing in those names says that `g` is the multi-type adapter or that `a` registers a class-to-binder mapping. The same pattern repeats in the sibling fragments, the recycler activities, ArticleRegistry and KnowledgeBinderRegistry. The binders also extend `e` and override `a`/`b`. The fix is to import `MultiTypeAdapter` and call `register`, which behave the same and only read better.

This override can't change alone. `registerItemTypes` overrides a method in BaseRefreshFragment, so that base signature probably has to switch to `MultiTypeAdapter` at the same time. The same goes for HaloBaseRecyclerActivity's `setupAdapter`, plus every binder's superclass and `onCreateViewHolder`/`onBindViewHolder`. A partial rename would break compilation or leave overrides that never get called.

No behaviour changes: the same class-to-binder pairings stay. A check should confirm that the hot course list still renders VideoData rows through GoodCourseBinder.